The plugin's tracker methods only work because the test harness hands them JSONObject arguments, and in one case a ready-made ViewExposureConfig. A real Flutter app sends maps, lists, numbers and strings through the standard codec, so these calls would fail with a class-cast error. Most tracker calls also never reply, which leaves Dart's await hanging. The harness should deliver arguments the way Flutter really does, and every tracker call should complete with a null reply.

Right now DartSide.decode takes the method name and parses the JSON argument into a raw JSONObject or JSONArray. For "updateViewExposureConfig" it goes further and builds a ViewExposureConfig from areaRatio and stayTriggerTime. The plugin then casts call.arguments straight to JSONObject or ViewExposureConfig. That only works because the harness builds those types itself. Flutter's standard message codec never delivers them: a Dart map arrives as a Map, a list arrives as a List, and null arrives as null. So the tests hide a failure that would happen on a device. I'll make decode act like the codec. It will recurse through the parsed value, turn JSONObject into HashMap and JSONArray into ArrayList, and map JSONObject.NULL to null. Numbers and strings pass through unchanged. Decode no longer needs the method name, and the ViewExposureConfig import goes away. The HostExample call site has to drop the method argument.

On the plugin side, each handler that receives a map wraps it in JSONObject(...) before calling the tracker. updateViewExposureConfig builds its config from the map's fields. Each of these handlers also calls result.success(null) so that Dart's await returns. PluginTest should check both things: every tracker call replies "success: null", and map arguments produced by decode still reach the collector correctly. That includes nested params and the profile merge.